The cart screen has several problems. After a load failure shows the error screen, retrying never brings the cart layout back, so the screen stays blank. When placing an order fails with out-of-stock errors, the dialog's buttons act on out-of-stock items left over from the last cart load, not on the items this order named, and the dialog does not list those products. Reloading the cart after login can crash when the response has no cart. The out-of-stock dialog can also be dismissed by tapping outside it, though the user is meant to choose a button.

When a request fails, onFailure clears the root RelativeLayout with removeAllViews and adds mErrorView. refreshCartView only takes mErrorView out again. Nothing ever re-adds the original children: the list, the total view and the rest of the layout. So after one failure, a retry leaves the fragment empty even when the cart loads. I want onFailure to remember every child it removes, except mErrorView, and refreshCartView to put them back in the same order right after removing the error view. Keeping the order matters in a RelativeLayout because it sets draw order. Skipping mErrorView covers a second failure before a refresh. At that point the only child is the error view, so nothing extra is recorded and nothing is re-added twice.

A simpler approach would hide the content and show the error view on top using visibility. That changes how the layout is built and how the error view is attached, and the comment on mErrorView already describes the add/remove contract. Recording and restoring the removed views keeps that contract and changes less. The list needs resetting in onCreateView, because a new mView is inflated there and views from an old layout must never be added to the new root.

In the order-error path, the iterator rewrites errors 60010, 60011 and 60006 through ErrorUtils.updateOutOfStockError, but the dialog buttons use mOosIds and mOosCartItems as handleCartResponse last filled them. The comment even says so. Those lists describe the cart as last loaded, not the items this order rejected. I'll create fresh lists before the loop and pass them, plus a list of product names, into updateOutOfStockError so each matching error adds to them. The names then go to the dialog through setOosItems before it is shown. I still need to confirm that ErrorUtils has an overload taking the two id and item lists and the product-name list, and that the dialog class has setOosItems, since no other file changes here. Creating new lists rather than clearing the old ones also keeps any earlier reference to the old lists unchanged. If no error matches, the lists are simply empty.

The post-login reload compares oldCartSize with cartResponse.getCart().getItems().size() without checking for a null cart. An empty or error response then throws instead of just not starting checkout. Adding a null check before the size comparison keeps the user on the cart, which the comment already names as the fallback.

In the out-of-stock update dialog, setCancelable(false) is followed by setCanceledOnTouchOutside(true). On Android, turning on cancel-on-touch-outside probably turns cancelable back on, which undoes the first call and goes against the intent that the user must pick a button. It should be false there.

Tests should cover these cases. After a failure, a refresh must restore all the original children in order and leave no error view. Two failures in a row followed by one refresh must restore each child exactly once. An order with out-of-stock codes must fill the id and item lists and pass the product names to the dialog, with no stale entries from an earlier cart load. A post-login reload whose response has a null cart must neither crash nor start checkout. The out-of-stock dialog must not close on an outside touch.